When the system cancels a touch on the hold button, for example when a parent view intercepts the gesture or the screen is interrupted, the button stays in its "held" state and looks dimmed. It should be released and restored to full opacity whenever the touch ends, not only on a normal lift.

The onTouch listener on holdButton switches on event.getAction() with raw integer cases. Case 0 (down) sets holdPressed to 1 and builds a dimAlpha animation. Case 1 (up) sets holdPressed back to 0 and builds an opaqueAlpha animation. Action 3 is ACTION_CANCEL, which the framework sends instead of an up when it takes the gesture away. Nothing handles it now, so holdPressed stays at 1 and the button stays dimmed until the next press and release. Anything that reads holdPressed probably keeps treating the button as held.

The smallest fix is to let case 3 fall through into the same branch as case 1. A cancel then does exactly what a release does, and no logic is duplicated. I keep the integer style and update the comment, because switching to MotionEvent constants would touch more than this fix needs. A test should send a down and then a cancel, and check that holdPressed returns to 0 and the opaque animation is applied.